ResultActivity does not compile. Its routing import points at a package that does not resolve, and it extends BaseBindingActivity without the type arguments the base class needs. The activity should build again and keep its existing routing and binding behaviour.

Right now ResultActivity imports RouteBuilder from app.route.api.facade.launcher. That path probably doesn't exist in the project, while the real router is ARouter. The rest of the file refers to RouteBuilder, so I'll import com.alibaba.android.arouter.launcher.ARouter under the alias RouteBuilder. That fixes the import without touching any call site. The file already aliases StringDecoder as TextDecoder the same way, so an alias fits its style. Renaming every use to ARouter would work too, but it would spread edits through the body for no gain.

The second error is that BaseBindingActivity is generic and the class extends it with no type arguments. I'll parameterise it as BaseBindingActivity<ResultBinding, PageViewModel>. PageViewModel is already imported. I still need to confirm that a ResultBinding exists for this layout and that any overridden members match the new generic signatures. The useful check is that the project compiles and the activity's navigation still works.